The employee login flow is out of step with the other login flows in the login screen. On success it posts the returned data to the error channel, so the screen handles a good login as a failure. It still logs through the old logger and clears the remember-me flag in the old way, and it accepts a null password. It also cannot be launched the same way as the other login jobs. Employee login should behave and be started like the company, 23-member and One ID logins, so these flows stay predictable and easy to maintain.

Today `employeeLoginJob` is an internal extension on `LoginViewModel`. It calls `authRepository.loginAsEmployee`, then sets `rememberMeFlag.value = false` before it checks the status, so the flag is cleared on every outcome. On SUCCESS it logs through `LoggerHolder.logger.verbose` and, when data is present, posts that data to `errorLiveData`. It then marks `prefs.usingAsEmployee(true)` and sends the Repro event. On ERROR it logs and returns early for force-update and 503 codes. Posting a success payload to the error LiveData looks like a bug. The other flows send success data to their own channels, so I'll send it to `dialogLiveData` instead.

The sibling login jobs are already being reworked into one shape. Each is a small class that holds the view model and its arguments and acts as a `suspend (CoroutineScope) -> Unit`. It delegates to a now-private extension and logs with `Timber.v(Objects.toString(...))`. Each resets the flag with `rememberMeFlag.set(false)`. I'll follow that shape rather than keep the internal extension, so the view model starts every login the same way. The constructor takes a `Continuation<*>?` argument that it doesn't use, and I'll keep it to match the siblings. `Objects.toString` turns null data or a null error state into the text "null" instead of failing. Making the password non-null means any caller that passes a nullable value needs a look.

Call sites of the extension will break once it is private, and they have to build the job object instead. I also still need to check that `dialogLiveData` exists on `LoginViewModel` and that `rememberMeFlag` supports `set`. A test should check that the flag is cleared for SUCCESS, ERROR and other statuses. It should check that a successful login posts to `dialogLiveData` and not `errorLiveData`. It should also check that force-update and 503 errors still return early.